The private method in ChatFragment that registers an Easemob group for a chat with no group id is misspelled "registeerGroupId". The name should be spelled correctly, so the code reads cleanly and searches for "register" find it. Behaviour must not change.

When group.huanxinGroupId is empty or the literal string "null", ChatFragment calls a private helper that creates an Easemob chat group through EMChatHelper.createChatGroup and then returns early. Otherwise it goes on to initChatFragment with the existing id. The helper is named registeerGroupId, with a doubled "e". That is only a typo. The Javadoc above it ("注册环信groupID") makes clear the intent is "register".

I'm renaming the method to registerGroupId and updating its single call site in the empty-id branch. The method is private, so nothing outside this class can reference it and no other callers need changing. The condition, the early return, the group name and description passed to createChatGroup, and the callback all stay as they are. No new test is needed beyond the build compiling. Existing behaviour for empty and "null" ids should stay the same.